The exit handler of the athlete-copy wizard step casts the steps it looks up to WizardStep, even though they are already of that type. The casts add compiler and IDE warnings and clutter. The step should read cleanly, with no warnings and no change in behaviour.

In onExit, CopyAthletesDescriptor fetches two steps from getAreaInfo().getSteps() by key: AthletesSelectDescriptor.athletesPanelId and ClubSelectDescriptor.clubPanelId. It casts each result to WizardStep before taking its panel via getPanel2(). The steps map probably already has WizardStep as its value type, so these casts do nothing and only trigger the "unnecessary cast" warning. Dropping them keeps the assignments to wpd and wpd2 type-correct, provided the generic signature really is typed that way. That still needs a quick check where getSteps() is declared. If it returns a raw map, the cast has to stay.

The casts to AthletesSelectPanel and ClubSelectPanel are different. getPanel2() probably returns a general panel type, so those downcasts are needed and stay. Nothing else changes: the clubid > 0 and non-empty personids check runs as before. This is a compile-time cleanup, so I'd rely on a successful build rather than write a new test.